Every unit test class in the app runs on the stock Robolectric runner, declared one class at a time. Robolectric setup therefore cannot be adjusted for the whole suite from one place. I want all of these tests to share a single project-owned runner, so that changes to the test environment apply everywhere at once.

Right now TraderAuthenticatorTest and many sibling test classes, in both Java and Kotlin, are annotated with @RunWith(RobolectricTestRunner.class). Any tweak to how Robolectric boots, such as configuration or environment setup, would mean editing every one of these classes. The cleaner approach is a single runner class under com.OBRERIO.traderonline, probably a thin subclass of RobolectricTestRunner, that each test references instead. I prefer this to per-class @Config annotations or scattered setup code because it keeps the policy in one place.

The edit to each test is mechanical: import the new runner, swap the @RunWith target, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay where a class still uses them, as ForceUpdateUtilsTest does with Robolectric and ShadowDialog. Test bodies don't change. The real check is that the whole suite, including the authenticator tests that throw HttpException, passes unchanged under the new runner.